Signed-in users who launch the app see nothing, because the home screen only ever shows the landing screen when no sign-in token is stored. Tapping Skip on the landing screen does nothing either. The app needs its main tabbed home: Home, Market Place, Categories, My Jobs, Notifications and Other. Signed-in users should see it at launch, and guests should see it after Skip. The search entry on the home tab should open the search list over the current tab, with Back returning to it. The selected tab should survive rotation.

Right now the launcher activity does very little. In `addFragment` it reads the "token_v503" string from `SharedPrefs` and hands it to `UserData`, but only when `savedInstanceState` is null. If there is no token, it adds `LandingFragment` to `contentContainer`. If there is a token, it adds nothing, so a signed-in user gets an empty container. `onSkip` has an empty body. The activity implements only `LandingFragment.LandingListener`, so `ServicesFragment`'s cast of its context to `SearchNavigator` would fail here.

The interface method is the first thing to fix. `SearchNavigator` declares `void onSearchRequested()`, but `Activity` already has an `onSearchRequested()` that returns a boolean. An activity can't implement both. I'll rename the interface method to `openSearch` and update the call in `ServicesFragment`. Reusing the framework method would drag in system search behaviour that I don't want.

For the tabs, I'll use a `TabLayout` in the activity that swaps fragments in `contentContainer`, not a ViewPager. The existing screens (`ServicesFragment`, `ProductFragment`, `MainCategoriesFragment`, `JobListFragment`, `NotificationListFragment`, `MenuFragment`) are already plain fragments, so swapping them is simple. One container also keeps the landing screen, the tabs and pushed pages in a single place. The layout needs a `TabLayout` with id `tabLayout`, hidden until the tabs are wanted. The activity layout probably needs that edit, so I'll check it. All fragment changes go through `replace`, not `add`, so switching from landing to tabs doesn't stack fragments. Opening search is a replace plus `addToBackStack`, so Back returns to the tab. Choosing a tab pops the whole back stack first, so pages opened on one tab don't linger under another. `showMainTabs` also pops, which clears anything left from the landing flow.

Recreation is the tricky part. The fragment manager restores whatever fragment was showing, but the tabs themselves are not saved automatically. I'll save two values in `onSaveInstanceState`: whether the tab bar is visible, and the selected position. A fresh layout has no selection, so `getSelectedTabPosition` can return -1; I clamp it to 0. On restore I rebuild the tabs without firing the listener. I remove the listener, add each tab unselected, select the saved one, and only then re-attach the listener. If the listener fired during restore, it would replace the fragment the system just brought back and pop any search page on top. The same removal before `removeAllTabs` stops the listener from being registered twice when `showMainTabs` runs again.

I'll also move the token load out of the `savedInstanceState == null` branch. After the process is killed and restored, `UserData` starts empty, and on the current code it would stay empty while the tabs came back as if the user were signed in. Loading it on every `onCreate` fixes that and costs almost nothing.

Tests should cover these cases. A cold start with a stored token shows the tab bar on Home with `ServicesFragment`. A cold start without a token shows only the landing screen, with the tab bar hidden. Skip brings up the tabs on Home. Rotating on, say, Notifications keeps that tab selected and doesn't reload the fragment. Opening search from the home tab and pressing Back returns to Home. Switching tabs while search is open leaves nothing on the back stack. Rotating while on the landing screen keeps the tab bar hidden.